The RuleAndTeacher screen's view binder looks up its views through two Finder calls with unclear one-letter names, `a` and `b`. Nothing about those names says which call only finds a view and which also checks its class. The neighbouring binders are moving to the library's real, descriptive Finder methods, and this binder should match them. It should still bind every field, including the close view with its debounced `close()` click and `signupView` as an untyped View. The aim is binders that are readable, consistent and in line with the library API, with no change in behaviour.

Right now the constructor calls `finder.a(source, R.id.close, ...)` to get the close view. It stores that view in `target.closeView` and also in `closeClickView`, then puts a `DebouncingOnClickListener` on it that calls `target.close()`. Each typed field (`titleView`, `judgeIcon`, `judgeName`, `judgeInfoScrollView`, `judgeInfoView`, `mainText`, `radioButView`, `agreeView`, `radioRuleView`, `mScrollView`) goes through `finder.b(source, id, description, Class)`. `signupView` goes through the three-argument `a` and stays a plain View. The trouble is that nothing in the names `a` and `b` says what they do. The sibling binders are switching to the descriptive methods, so this file needs the same treatment.

Going by the call shapes, the three-argument `a` on a source is the required-view lookup and maps to `findRequiredView`. The four-argument `b` with a class is the required, type-checked lookup and maps to `findRequiredViewAsType`. I have to go by argument count and not by name alone. In other binders a four-argument `a(view, id, description, Class)` applied to an already-found view turns into `castView`. This file has no call of that kind. `closeView` is assigned straight from the lookup with no cast, so it does not need the find-then-cast pattern that `previousNav` and `joinView` use elsewhere. Bringing that pattern in here would only add a cast the field does not ask for.

Behaviour should not move. The close view is still one object shared by the field and the click holder, so the existing comment still holds: if `closeView` is reassigned later, the listener stays on the old widget. `signupView` keeps no class check. Every description string passes through unchanged, and those strings are what the library puts in its error messages for a missing view or a wrong type. Other binders also swap their imports and constructor parameter from the unclear `butterknife.a` types to `butterknife.internal.Finder` and `DebouncingOnClickListener`. I still need to look at this file's imports and constructor signature to make sure they refer to the real `Finder` and not an unclear alias, or the renamed calls won't resolve.

A test should bind this activity against its layout and check each of the following:
- Every field is non-null and has its declared type.
- `signupView` is accepted whatever its class.
- Leaving out a required id fails with an error that contains that field's description.
- A wrong widget type fails for a typed field.
- Tapping the close view calls `close()`, and a rapid burst of taps reaches it only once.